Geofence region creation on Huawei devices currently requires a full location update, even though a region only needs a geographic centre. It should take the plain position type so geofence code no longer depends on the update model, which stays in the server-facing data path.

Right now `HmsGeofenceMonitoringService.createRegion` takes a `LocationUpdate`, a diameter and an `inside` flag. It picks the id "loaded_area_big" when `inside` is true and "loaded_area_small" otherwise, then builds the region around the given location. The update type carries more than a centre point. The event-sending interfaces (`DataClient`, `EventSink`) keep `LocationUpdate` for loading campaigns and geofences near a location, so that is where that model belongs. For the geofence side I want to switch the parameter to `GeoLocation` rather than keep passing the richer object around.

Because this is an `@Override`, the abstract method in `GeofenceMonitoringService` probably changes the same way. The Google-services implementation and every caller also need a look, and callers holding a `LocationUpdate` need a conversion. The id selection stays as it is. I still have to check that whatever the rest of the body reads from `location` exists on `GeoLocation`. A test should pin down that the region id follows `inside`, and that the region's centre comes from the passed position.